The GIF chooser's item click handler casts each entry it pulls from the adapter's GIF list to LocalGifScanner.LocalGifData. These casts are noise and hide the list's real element type. The list access should be typed, so the click path reads cleanly and the compiler checks the element type.

Right now onClick in GifChooserItemClickListener gets the item at position i from QzoneGifChooserAdapter.accessGifList(this.adapter) in two places. One is the mType check, where anything other than 0 gets a warning and a toast. The other is the onGifClick callback. Both times the result is cast to LocalGifScanner.LocalGifData, probably because the accessor returns a raw List. I plan to give accessGifList, and the field behind it, the generic type List<LocalGifScanner.LocalGifData> in the adapter. That is the other file that has to change. Then the casts here can go. The alternative is to keep the casts and suppress warnings, but that leaves the type unchecked at every call site.

Behaviour should stay the same. The position-validity check and the callback-duration logging are untouched. I still need to look at every other caller of accessGifList and at everywhere the list gets filled, so nothing non-LocalGifData goes in. Any test only needs to confirm that clicking a type-0 item passes that same object to onGifClick, and that other types still never reach the callback.